The local variables in the notifications fetcher carry numbered names such as response1, response2, response3, postParams1, postParams2 and postParams3. The numbers do not match across methods: fetchGroups and fetchEvents both use postParams2 and response2, while the main fetch uses response2 for something else entirely, the freshly fetched server reply. This makes it hard to tell at a glance which response is the cached copy and which came from the server, and the cache-mismatch logic is easy to misread. Please give these locals names that say what they hold. Behaviour must not change.

In the main fetch path, the method loads a cached PackedResource into response1. If that is null, it calls reportError to clear stale cache entries. Then, when there is no cached copy, or cacheFirst is false, or firstRun is set, it builds a Hashtable postParams1 with method facebook.notifications.get. It sends the request into a new PackedResource held in response2. If the error code is 0 and the root name is notifications_get_response, it clears firstRun; otherwise it drops response2 to null. After that it compares the two and calls reportError when they differ. It picks rootResponse as the fetched reply if there is one, and the cached one otherwise. The logic is fine. The trouble is that "1" and "2" tell a reader nothing about which value is the cache and which came from the network, and that distinction drives every branch here.

The helper methods have the same problem in a different way. fetchPokes uses postParams3 and response3, while fetchGroups and fetchEvents each use postParams2 and response2. Those numbers look like they once counted requests in a single large method. Now each is a local inside its own small method, so the suffixes only suggest a link between locals that share no state.

My plan is a pure rename. In the main path, response1 becomes cached, response2 becomes fetched, and postParams1 becomes params. In each helper, the parameter table becomes params and the reply becomes response. I considered clearer but longer names such as cachedResponse and serverResponse. In the main method, though, the types (PackedResource and ApiResponse) already say these are responses. cached and fetched mirror the existing comments about "cached version" and "one fetched from server", so they read naturally in the conditions. In the helpers, only one request and one response exist in scope, so plain params and response are enough and keep the helpers consistent with each other.

I have to check for shadowing and collisions. Inside each method I need to confirm that no field or other local is already named params, response, cached or fetched. Otherwise a rename could silently bind to something else. That needs a look at the class's fields and at the rest of the main fetch method, beyond the lines I'm touching. The loop bodies in the helpers refer to the response through getChildCount and getChild, so every one of those references must move together. The comparison cached.equals(fetched) keeps the same receiver and argument order. The ternary that chooses rootResponse must keep the same order too: fetched when it is non-null, else cached. Swapping those by accident would change which tree wins.

Nothing else should need editing. These are method locals, so no other file can see them. The string literals stay exactly as they are: the method names, the response root names and the FQL queries. The calls also keep their arguments: the sendRequest mode values, setStatus("Pokes"), setStatus("Group") and setStatus("Events"), and the unreadCount < 99 bound in the pokes loop.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. With a cache hit and cacheFirst set after the first run, no server request is made and the cached tree is used. With a cached copy and a differing server reply, reportError fires and the server tree becomes the root. With no cache, reportError fires and the fetched tree is used. When the server returns the wrong root name or a nonzero error code, the fetched reply is discarded and the cached one is used. Beyond that, a clean compile is the main check that every reference was renamed consistently.